In the tire alert list, status code 5 is treated as "low temperature, high pressure". The device actually uses code 5 for "high temperature, low pressure". Affected tires are therefore described wrongly. The alert text says the temperature is low and the pressure high, and the fault label reads high pressure, when the opposite is true.

Code 5 should be shown as high temperature with low pressure. The row should show both the temperature and pressure values, and the fault should read low pressure. This matters because drivers act on these alerts, and a reversed description points them at the wrong problem.

The adapter maps each tire's integer status from `tireStatusList` to named constants. Code 5 is currently `STATUS_TEMPERATURE_LOW_PRESSURE_HIGH`. In the bind logic it makes both `layoutTempValue` and `layoutPressureValue` visible. In the title switch it sets `pressureTitle` from `warning_tire_temper_low_pressure_high_message` and `faleTitle` from `err_result_high_pressure`. The text is then built as tire name, status title and fault. The layout visibility for code 5 is already what a high-temperature, low-pressure alert needs. The wrong part is the meaning given to the code, and so the words shown to the user.

I plan to rename the constant to `STATUS_TEMPERATURE_HIGH_PRESSURE_LOW`, keeping the value 5, and update every reference. That keeps the code readable and stops the next person from trusting the old name. The visibility conditions keep the same set of codes. Temperature still shows for 1, 4 and 5, and pressure for 2, 3, 4 and 5, so the existing comment stays accurate. Only the named constant inside those conditions changes.

For the title, there is no single string resource for this combination, unlike the high/high case. I could add a new resource, but that means touching every locale's strings file. Instead I will compose the title from existing strings: `high_temperature` plus ", " plus `err_result_low_pressure`, lowercased to match how the other titles are lowercased. The fault becomes `err_result_low_pressure`. The cost is that the punctuation and word order are fixed in code rather than translatable. Since the other titles here are single resources, a dedicated string may be worth adding later. I also need to check whether `warning_tire_temper_low_pressure_high_message` is used anywhere else before considering it dead.

One edge case: the `pressureWarning` text is chosen only by `status == STATUS_PRESSURE_LOW`. Code 5 now also means low pressure, but it falls into the else branch. That branch still needs a look, so the warning under the pressure value does not contradict the title. Lowercasing with the default locale also applies to the composed title, the same as the existing ones.

A test should bind a row with status 5 and check four things:
- both the temperature and pressure layouts are VISIBLE;
- the built text contains the lowercased high-temperature and low-pressure wording;
- the fault part is the low-pressure string;
- nothing mentions low temperature or high pressure.

It is worth pinning codes 1 through 4 as well, to confirm their visibility and titles are unchanged.